When a side-menu page is opened for the first time and the user then presses back, the main page does not refresh, even though it does refresh when an already-opened menu page is reopened and closed. The main page should refresh consistently on return, whichever way the menu page was opened.

In menuItemsClick, after the delay, I look up the fragment by className. If none exists yet, I only call loadRootFragment into id_menu_container. If it exists, I call showHideFragment(ft), which shows it and hides the other pages. MainFragment relies on onHiddenChanged to refresh, so on the first-time path it probably never gets hidden, and going back never fires the visibility change that triggers the refresh.

The smallest consistent fix is to call showHideFragment(to) right after loadRootFragment, so both paths leave the other pages hidden. I keep loadRootFragment because the fragment still has to be added the first time. I should check that showing a fragment that was just loaded does not cause a double transaction or flicker. A test should open a menu page both for the first time and again, press back each time, and confirm that MainFragment refreshes in both cases.